When a one-off notification fires, its stored entry is dropped right away. After that, clearing the notification bar no longer removes that notification from the shade, though it does remove repeating ones. A fired one-off should stay clearable from the bar until the app removes it or clears all notifications.

Right now ScheduleService posts the stored notification. It reschedules the daily, weekly and repeating interval ones for their next time, and its `else` branch calls modelManager.removeNotificationModel for anything else, which is a one-off. clearNotificationBar probably cancels what is shown by walking the stored ids. So once a one-off has fired it is shown but no longer listed, and the bar clear skips it. The fix is to leave the model in place when a one-off fires. Its alarm is already spent, so there is nothing to reschedule. removeNotification and clearNotifications remain the way to drop it, and I'll update the class comment to say so.

I could instead cancel every shown notification in clearNotificationBar. But that likely reaches beyond the entries this manager owns, so keeping the one-off listed is the narrower fix. Tests should show the fired one-off's id still listed under TYPE_INTERVAL. They should also show that clearNotificationBar removes both a fired one-off and a fired daily from the shade while the daily's alarm survives, and that removeNotification still empties the lists.